The hire button in the hero chooser panel still uses the older text-button look, while other buttons across the UI are moving to one pill-shaped style. It should match the rest so the hero chooser looks consistent with the other screens and dialogs.

Right now HeroChooserPanel2 builds hireMercenaryButton with WidgetFactory.createTextButton, passing its uiContext and UiResources.HIRE_BUTTON. It then attaches a ChooseUnitClickListener and adds the button to hireButtonTable. The matching hero chooser list widget, the war screen's cancel-queue button, war reward rows and several dialogs are all moving from createTextButton or textButton to WidgetFactory.pillButton. If this panel is left alone, its hire button will be the one that looks out of place.

The smallest fix is to switch the factory call to pillButton with the same arguments and leave the listener, the table and the padding as they are. I won't restyle the button by hand in this class. Keeping the look inside WidgetFactory means one place decides how pill buttons appear. The return value still has to work as a Button and accept the click listener. A check should confirm that the hire button still fires ChooseUnitClickListener and shows the HIRE_BUTTON text.